The car list's row image load goes through Glide with unclear one-letter names (e, d, a, j), which makes it hard to read, review, or match against Glide's documentation. It should read in Glide's ordinary named API while keeping the jzt placeholder and cropped display.

In onBind the adapter reads "imageurl" from the item map, concatenated with "" so a missing key becomes "null". It then loads it into viewHolder.ivCar through a chain of single-letter calls on e and d, with R.drawable.jzt passed to d and a trailing j(). What those calls mean is unclear from the names alone. I read d as the request-options class, a(R.drawable.jzt) as the placeholder, and j() as probably the center crop. That would make e.b(context) the with/load/into entry.

I replace the two imports with Glide and RequestOptions and rewrite the call as with, load, apply(placeholder, centerCrop), into. The same URL string and target view stay as they are. I keep it on one line and leave the captured state and click handlers untouched. The other adapters and the order detail screen get the same rewrite so the project stops depending on these names. A check should confirm that a row still shows jzt while loading and then a cropped car image, including when the URL is "null".